When a repeatable animation passes its first iteration, the vector it carries into later iterations is wrong: it is taken from the spec's value at the end of an iteration instead of its velocity. Repeated segments then start from an incorrect velocity, which makes motion jump or drift between repeats.

In `RepeatableAnimationSpec.lastSegmentValue`, if `n + delayNanos` is greater than `durationNanos`, the caller's last vector `sc2` is replaced by a value computed from the inner spec at `durationNanos - delayNanos`. That vector is probably used as the starting velocity for the next iteration. At present it is filled from `getValueFromNanos`, so a position ends up in a velocity slot. That explains the bad hand-off between repeats, and the comment inside the method states the same wrong intent. Within the first iteration `sc2` is still returned unchanged, and that path is correct.

The fix is to call `getVelocityFromNanos` at the same time point with the same argument order `(sc, sc3, sc2)`. I keep that order on purpose so nothing else shifts, and I update the comment to say "velocity". Callers of the method should get one more check. A test should run a repeatable spec whose end velocity differs from its end value and check that the vector returned past the first iteration matches the inner spec's velocity. It should also check that the result below the threshold is still the given vector.